On the login profile screen, two failure paths leave the loading overlay stuck. If login fails after the learner is created, an error toast appears but the overlay stays up. If the textbook-versions request fails, nothing tells the user, the overlay stays and the list is not cleared. Also, a newly created learner never gets the new-learner setup. All of these paths should close the loading and report the error.

In the getLoginStatus observer, a non-"success" result only calls ShowToast, so the overlay started earlier stays up. I add LoadingDismiss before the toast. addUserNext decides whether someone is a new learner with StringHelper.IsEmpty(learnID). But the learner-add callback fills learnID from beenData before login runs, so by the time addUserNext is reached the ID is never empty and the InitSourceService branch never runs. Testing the ID cannot work. I record the fact with a boolean, set only when learnID is taken from the response, so an existing learnID still counts as not new.

The versions callback handles only success. I override onError to toast network_exception, call onGetVersionFailed (which I expect clears the list and closes the loading, still to confirm), and set isFirstInit to false so a retry does not behave like the first load. Tests should cover a learner-add that succeeds followed by a login that fails: the toast shows, the overlay is gone, and no activity starts. A second test should cover a versions request that fails: the network toast shows, the overlay is gone, and tv_to_home is disabled.